LoginErrorHandler still derives from the project's own InterceptedLambda and implements a raw Function3. Most other coroutine bodies are moving to kotlin's SuspendLambda with explicitly typed function interfaces. The login error handler should follow the same convention so the coroutine classes stay consistent and easier to maintain.

LoginErrorHandler is the shared error handler for the QR, SMS and result login flows. The kind field picks which state it resets. It extends app.coroutine.InterceptedLambda and implements the raw Function3. Sibling error handlers such as PayErrorHandleCoroutine and RegistErrorCoroutine already extend SuspendLambda. The setting, pay and login start lambdas are being moved off InterceptedLambda at the same time. I want this class to match them, so the base is kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes Function3<Object, Object, Object, Object>, as in the other error handlers, which removes the raw-type usage.

The fields stay as they are: error, kind and the state-reset logic. I still need to check that the existing constructor and the create/invoke/invokeSuspend overrides line up with SuspendLambda's contract, especially the arity passed to the super constructor. The InterceptedLambda import goes away. Once every class has moved, I should check whether InterceptedLambda still has any users. A test should confirm that each kind resets the right state (0 qrState, 1 smsState, any other resultState) and that the handler finishes without suspending.